In the category list, a row's action icon can show on rows that should not have it. The icon is made visible for live categories but never turned back off. When rows are recycled while scrolling, non-live rows can wrongly keep the icon. Each row should show the icon only when it applies.

In setUpView the action image is made VISIBLE when isLive is true, or when rowType equals ROW_TYPE_CAT_FEATURE ignoring case. No path ever hides it again. The holder is stored on the row view with setTag, so the view is probably recycled. A row that once showed the icon for a live category keeps it when it is rebound to a non-live one. The fix is an else branch that resets visibility.

I don't want to hard-code GONE or INVISIBLE, because the layout already decides what the icon looks like by default. So when the holder is built, I read holder.action.getVisibility() and store it in a new holder field. Non-live rows get that value back. The feature-row override comes after this reset, so feature rows still win.

A test should bind a live row, rebind the same view as a non-live, non-feature row, and check that the icon returns to the layout default.